The delete-account action goes through small one-line helpers just to read and write its Compose state: error, busy, dialog open and wipe-local. This indirection hides what the function does. It should read and write the states directly, with unchanged behaviour.

Right now deleteAccountAction runs deleteAccountAttempt inside runAccountAction. It stores the result through setDeleteAccountSectionError and clears busy through setDeleteAccountSectionBusy. It then checks readDeleteAccountSectionError for null. If it is null, it closes the dialog through setDeleteAccountSectionDialogOpen and calls onAccountDeleted with the negation of readDeleteAccountSectionWipeLocal. Every parameter is already a MutableState, so each of these helpers probably just wraps .value. Assigning and reading .value directly makes the flow obvious, which seems to match how the other screen helpers handle their MutableState arguments.

Order is the one thing to keep. Success is judged by reading back the error just written, so the write to error.value has to stay before the null check. The negation passed to onAccountDeleted also stays: wipe-local on passes false. After this, I need to check whether the old helpers have any other callers; if not, they can go. A test should pin down two outcomes. On failure, error is set, busy is false and the dialog stays open. On success, the dialog closes and the callback gets !wipeLocal.